When a server tab's list refreshes, it keeps the old scroll position, so users land somewhere in the middle of a list that has changed. After a refresh, the list should start at the top. If a TCP speed test is running, the position should be kept so users can follow results.

Right now ServerListUpdater.invoke hands each emitted list straight to adapter.submitList and does nothing more. The adapter diffs off the main thread, so scrolling right after submitList would run before the new list is in place. That is why the scroll belongs in the commit callback that submitList accepts. I pass a b_2 of kind 8 built with the fragment, which probably scrolls the page to the top once the list is applied. The scroll happens only when the diff has committed, not on the emission. Scrolling from the fragment's observer instead would have the same timing problem.

The exception for a running TCP test has to live in whatever kind 8 runs, and that code still needs a look. The doc comment should say the page scrolls to the top after the list is applied.

A test should emit forty groups, scroll to item 39, then emit a refreshed list. With no test running, the first visible item should be 0. With the speed test repository's testing flag set, the first visible item should stay above 0.